When one instance runs a second encrypt or decrypt with a shorter key or IV than the one before, the result differs from what a fresh instance gives for the same inputs. Output should depend only on the key, IV and data passed to that call.

The method works out `len` and `iv_len` as the UTF-8 byte lengths of `secretKey` and `iv`, capped at the sizes of `keyBytes` and `ivBytes`. It then copies that many bytes into the start of each array and builds the `SecretKeySpec` from `keyBytes`. Nothing clears the bytes past `len` or `iv_len`. These arrays are probably kept on the instance and reused. If so, after a longer key, a shorter one leaves the tail of the old key in place, and the cipher runs with a mix of both. A fresh instance would pad with zeros instead.

I zero both arrays with `Arrays.fill` just before the copies. That keeps the buffers and the existing length capping as they are, and it makes every call start from the same state. I need to check whether other methods fill these arrays the same way and need the same reset. A test should encrypt with a long key and IV, then with shorter ones on the same instance. That output should match a new instance using only the shorter values, and decrypt should round-trip.